Our Robolectric UI tests have grown their own copies of the same small helpers: looper idling, reading the latest toast, flattening a view's texts, posting a form to the test server as another user, and reaching the approvals screen. The approval, message and finance suites each define these separately, and the copies have drifted. They join texts differently, and they wait for the Workstation tile differently. This causes clashes and inconsistent behaviour. All UI tests should share one version of each of these steps, so that new suites can use them and the existing ones agree.

Right now the abstract AppTest base class offers signIn, click, follow, waitFor, text and lastToast. The last of these reads ShadowToast.getTextOfLatestToast directly. It also calls shadowOf(Looper.getMainLooper()).idle() inline in two places: during setup after sending the connectivity broadcast, and inside the waitFor loop. Everything else lives in top-level functions or subclass members scattered across the test packages.

The approval package has idle, texts, toast, post and openApproval as top-level functions. The message package declares its own top-level idle, texts, toast and an AppTest.post. FinanceTest has member versions of openForm, approvals and texts. Two top-level functions with the same name in different packages compile fine. But they behave differently, and anyone writing a new suite has to pick one copy or write yet another.

The divergences matter. The approval and message texts functions join children with "\n" and keep empty entries. The finance one drops empty entries and joins with "|". openApproval idles once before clicking tvApprovel, while FinanceTest.approvals uses waitFor until the tile exists, which is sturdier when the workstation fragment loads asynchronously. The approval-package toast idles first; the message-package one does not. Both flatten the toast's whole view with texts. The approval post returns the answer's data as a JsonElement. The message post returns the whole JsonObject and only checks the code on the final call, not on login.

I'll move all of these into AppTest as members so every subclass sees one definition. texts drops empty entries and joins with "\n", trimming the result. That keeps the newline shape the approval and message callers expect, without blank lines. Any finance assertion that relies on "|" will need to be rewritten.

toast idles first, then reads the TextView with id toastTxv inside ToastUtils' custom view. It falls back to the plain toast text when that view or id is missing. This is narrower than flattening the whole toast view, so it no longer picks up stray labels. lastToast goes away, and its callers have to switch to toast(). The inline looper calls in setup and waitFor become calls to idle().

The navigation gets the same treatment. fromWorkstation(login, tile, cls) signs in, opens the workstation tab, waits for the tile with waitFor, clicks it and follows to the target activity. approvals and openForm are built on top of it, so every suite gets the waiting behaviour, and other workstation tiles can reuse the same path.

post returns the full JsonObject, which fits the message helpers such as announce. It checks the "200" code on both the login call and the target call, so a failed login reports itself instead of surfacing as a missing JSESSIONID. Any approval caller that used the JsonElement data has to read ["data"] itself. I'll also add views() to walk a tree and content() to read a ButtonBlockView's btnContent, since the form tests need both.

The other files then lose their duplicates and imports. dialogText and row become AppTest extensions so they can reach the member texts. The main thing to verify is that the existing approval, message and finance tests still pass unchanged in meaning. That applies especially to toast assertions, which now see only the toastTxv text, and to finance checks that compared "|"-joined strings.